The Robolectric test helpers cannot give a test direct access to the game object once its own thread has finished loading it. They also do not stop one test's background save from running into the next test's fresh database. The new rules tests need a ready game to drive. The suite also needs to stay reliable when many tests run in sequence.

Today Screens.reset() pauses, stops and destroys every tracked activity controller and clears the controller and request maps. It then nulls Tgame.link and Tdatabase.base, because the game and its database are static and would outlive the test. The trouble is that destroying activities probably triggers a save on a background thread. If reset drops the database straight away, that save may land in the database the next test creates, or fail partway through. I'll have reset sleep briefly, 300 ms, before clearing the statics, so those saves can finish first. A proper join would be cleaner, but the helpers don't hold a handle to that thread, so a short wait is the practical fix.

Tests that drive Tgame directly, with no activity, need a game that has finished loading. I'll add a helper that obtains the game with Tgame.get on RuntimeEnvironment.getApplication(). It will then use the existing waitUntil to block until get_draw_state() reports GAME_DRAW_STATE_NORMAL. The tests should then never see a half-loaded board.